The Learnpark product list binds its rows from fields on the product info that do not match what the product list response now provides. Covers, sale badges, button captions, the remaining-time line and the enrolment text can therefore come up blank or wrong, and the bought/open state may not switch the button style. Each row should take its cover, tag image, button text, continue text, enrolment count and bought flag from the response's current fields, so the list shows real data again.

In the row bind, the adapter reads `item.info.coverUrl` for the rounded cover and `saleImageUrl` for the badge. It sets the button caption from `buttonText`, picks the button background and the visibility of `leftTimeText` from `openBuy`, formats `leftTime` through `TextFormatter.format`, and shows `purchaseDesc` as the purchase-number text. Those names no longer match the product info, which probably now follows the response keys: `introPicUrl`, `tagPicUrl`, `buyDescription`, `isBought`, `continueDescription` and `enrollNum`. The notification detail screen has the same mismatch with `teacherName`, `endTime` and `headPic`, so this is a field alignment, not a layout change.

I keep the binding logic exactly as it is and change only where each value comes from. The empty-URL check still hides the badge so recycled rows drop a stale one. The flag still chooses between the open-buy and continue-buy backgrounds and hides or shows the time text. Listeners are still replaced on every bind. I don't add compatibility getters that keep the old names. Two names for one value would hide the next mismatch.

Some things need a check first. `enrollNum` goes straight into `setText`. If it is an int and not a String, Android treats it as a resource id and throws, so the bean type matters. `TextFormatter.format` now receives `continueDescription`, which may be a ready-made string rather than a time value, so the overload it resolves to needs a look. I should also confirm that `isBought` means the same as the old `openBuy` for choosing the background. The `ProductListResponse` product info class has to declare the new fields, and any other reader of the old names has to move with it. A test should parse a sample product JSON, bind one row, and check the cover URL, badge visibility with and without `tagPicUrl`, both button states, and the enrolment text.